In the audio chatroom, voice clips are routed to the wrong output when the proximity sensor changes. Holding the phone to the ear turns the speakerphone off but plays the clip on the music stream, and moving it away does the reverse. Playback should follow the phone's position.

In the sensor callback, when `its[0] == 0.0` (the phone is near, so the earpiece is wanted) the code turns the speakerphone off and then calls `setAudioStreamType(3)` on the `ChatRowVoicePlayer`. In the other branch it turns the speakerphone on and sets stream type 0. The comment claims 3 and 0 are the music and voice-call values, so the values have been swapped. A clip playing when the phone comes near the ear therefore goes to the music stream, and a clip playing when it moves away goes to the voice-call stream. That fights the speakerphone state set just above. I'll swap the two literals so that near uses 0 (voice-call, the earpiece) and far uses 3 (music). I'll also rewrite the comment so the value order matches the meaning. The guards on `isPlaying` and `isStreamTypeLocked()` stay as they are.

I'm keeping the bare integers rather than adding named constants, because the rest of the calling code probably uses the same raw values. Other call sites that pick a stream type on their own still need a look for the same inversion.

A test should pin down two cases while a clip plays with an unlocked stream type. A near reading must produce speakerphone off with stream 0, and a far reading must produce speakerphone on with stream 3. A locked player must be left untouched.